The contact profile screen still relies on a one-off runnable for clearing a stored voice-call number, and on an email accessor name that no longer matches the shared email type. The wider codebase is consolidating these into a general delete-by-id task and a uniformly named email value property. This screen needs to follow suit so that it keeps compiling and behaves the same. Inviting a contact by email and resetting a contact's remembered voice-call number must work exactly as they do now.

Today, when a user resets the remembered voice-call choice for a contact, the fragment removes the id from VoiceCallActionManager.voiceCallNumbers. It then builds a WmcTask on the VoiceCallActionManager.dbKey strand whose runnable is ClearVoiceCallNumberRunnable(id), and submits it through SettingAction.submitTask. The two social-invite paths read the address off an EmailAddress through its address property. One path builds the EmailAddress from the invite URI, and the other takes it from the parcelable result extra. The address is then passed to SocialInviteHelper.inviteByEmail.

The shared types are being reworked elsewhere. Clearing by contact id is becoming a general DeleteByIdTask instead of a voice-call-specific runnable, and EmailAddress exposes its string as value. So this screen has to switch to those names. I keep everything else in the flow as it is: the in-memory removal, the task name, the strand, and the submit call. The strand still orders the work with other writes to the same database key, and that ordering is what matters here. I could wrap the new task in a local adapter, but that would only keep a duplicate class alive.

I still need to confirm that DeleteByIdTask with the id deletes from the same table or key that ClearVoiceCallNumberRunnable targeted. If it is generic, it may be parameterised by store, so I should check what it actually removes. I also need to confirm that value holds the bare address and not a formatted display string. A test should check that resetting deletes only that contact's stored number on the dbKey strand, and that inviteByEmail receives the raw address for both invite result paths.